The helper that gives the local path of a downloaded ring is named `billList`. The name says nothing about rings or paths and misleads anyone reading the download and ringtone-setting code. I want it renamed to something that says what it returns. Callers, comments and tests should be updated to match, and behaviour should stay the same.

`FileUtil.billList(url)` builds a path from the url's last path segment, falling back to "ring". It puts that file in the app's ringtone folder, or in a "ring" subfolder of filesDir if there is no external folder. `RingUtils` downloads into that path and also returns it from `toRingValue`, and its KDoc links to the helper. The name reads like a billing list, so every reader has to open the helper to learn it returns a file path. Renaming it to `ringPath` fixes that at the source. A wrapper or an alias in `RingUtils` alone would leave the misleading name in place.

The body stays the same. Every call site has to move together with the rename. In this file that means the download target, `toRingValue` and the KDoc reference. Elsewhere it means `RingSetUtil`, whose comment also names the helper, and `RingSetTest`. A project-wide search should confirm nothing still calls `billList`. The existing test stays the check: after setting a ring, the file at `FileUtil.ringPath(url)` must begin with "RIFF".